When an element has no default value defined but the entity does carry a value for that property, the designer crashes with a null pointer error instead of continuing. Such an element should count as differing from its default. That way its entity value is handled rather than aborting the run.

In the loop in JDocDesigner, I read defaultValue from DGEProperties.defaultValue for each element and entityValue from entity.getProperty(javaName). Elements whose entity value is null are skipped. For the rest, the code calls defaultValue.equals(entityValue). The comment even notes that the default must be non-null, but nothing enforces it. An element with no default therefore throws as soon as its entity has a value.

The simplest fix is to treat a null default as "different". I guard with defaultValue == null before calling equals. I could flip the call to entityValue.equals(defaultValue) instead, since entityValue is already known to be non-null. But that changes which class's equals decides the comparison, and entityValue is an Object, not a String. Keeping the null check leaves existing comparisons exactly as they are.

After this, a null default falls into the inner branch, and the boolean handling there needs a look. Its "default is non-empty" check probably touches defaultValue too. If so, it has to cope with null.

A test should cover three cases:
- an element with no default and a non-null entity value is processed without an exception;
- the same element with a null entity value is still skipped;
- an existing default that equals the entity value is still treated as unchanged.